The new QualaNia detail and main screens cannot get their view models. The app's view-model provider has no entry that builds them, so opening either screen fails. Both screens need working view models so users can browse QualaNia listings and their details.

SwitchingProvider's get switches on an integer id and builds each view model from appComponent factories. There is a case for 71, then it jumps to 92. The QualaNia fragments ask for QualaNiaDetailViewModel through viewModels() and for QualaNiaMainViewModel through activityViewModels(). The generated keys probably map those to ids 74 and 76, which have no case yet. I am adding those two cases in the same style as their neighbours, rather than building the models some other way, so that Hilt-style injection stays uniform.

The detail model takes the component's savedStateHandle, which must carry the "id" argument or construction throws. It also takes createQualaNiaRepository and createOpenNoticesRepository. The main model takes the QualaNia repository and createFavoriteArtistRepository. Those factory methods on AppComponent still need checking or adding, and the id assignments in the key map need to match 74 and 76. A test should resolve both ids and check the concrete types, and check that a missing "id" fails.